The Robolectric test base class does not support tests that exercise a wallpaper card's overflow menu, and running several app tests in one JVM leaves state behind between them. FileProvider keeps remembering file roots from an earlier test's files directory. A snackbar left showing by an earlier activity can hold back snackbars in later tests. We want each test to start clean. We also want card-level tests, such as ones that share or set a wallpaper from the card menu, to be able to open that menu and pick an item by its visible title.

The shared setup in AppTest already resets several singletons by reflection through setStatic: RoflService's instance and PAGE_SIZE, and VoteService's instance. It does not touch FileProvider or the design library's SnackbarManager. FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets its own files directory, so a later test would resolve URIs against a stale root. SnackbarManager is a static singleton. If a snackbar from a previous activity is still registered as current, new ones probably wait behind it. I clear FileProvider's map in place rather than nulling the field, since it is probably a final static map. I null SnackbarManager's snackbarManager field so it is rebuilt lazily. SnackbarManager is package-private in the support design library, so I reach it with Class.forName instead of importing it.

Opening a card's menu is the harder part. Tapping a card's moreButton probably shows a popup menu, which lives in its own window and not in the activity's decor view, so searching the activity's views cannot find it. The helper clickCardMenuItem waits until the RecyclerView has more than position children and clicks that child's moreButton. It then idles the main looper and reads WindowManagerGlobal's private mViews list to get every root view. In each root it uses FeedTest.find to look for a ListView. For each ListView it checks adapter items that are MenuItems and compares their titles with the requested one, then calls performItemClick on the match. Matching by title keeps tests readable and stays independent of menu ids. If nothing matches, the helper throws an AssertionError that names the missing title. It does not return quietly.

The reflection depends on support-library and framework internals, so the field names sCache, snackbarManager and mViews need checking against the versions in use. Tests using this should cover picking a card menu item, such as a share or set-wallpaper action, after an earlier test has already run in the same JVM. That pins down both the menu lookup and the state reset.